The template grid in ActivityTemplate animates its items through a custom animator, RecyclerItemAnimator, that the project maintains itself. This animator should go away, and the grid should use the standard RecyclerView item animations, so there is one less custom component to keep working.

Right now ActivityTemplate builds a two-column GridLayoutManager and gives the RecyclerView a RecyclerItemAnimator from the project's own package before setting the TemplateAdapter. That is the only tie this activity has to the custom class. The support library already ships DefaultItemAnimator, which handles add, remove, move and change animations, so I can use that instead of maintaining our own. I could keep the custom class and fix or trim it, but the goal is to drop it, so I'm switching to the stock animator and swapping the import.

Other places probably still reference RecyclerItemAnimator, and I need to check them before deleting the class, or the build breaks. The layout manager, adapter and click listener stay as they are. A test should check that the grid still fills and responds to clicks, and that item updates animate cleanly with the default behavior. If the adapter calls notifyDataSetChanged, the default animator won't animate those updates, which may look different from before.